Letters cached for a channel are not tied to that channel. When the app saves a page of letters for a channel and later clears that channel's cache, the saved letters survive, so stale letters can linger. Letters saved for a channel should belong to it: clearing the channel should remove them, and reading that channel afterwards should return nothing. A test should show this whole cycle.

In `LetterListDbTask`, `saveList` takes a `tid`, but it never passes it on. `LetterSaveTask` only gets the list and the callback. Each row is built with `new LetterBeanDB(nb)`, which copies the id, itemid, title, image URL and so on from the bean, but never sets `tid`. `deleteList(tid, …)` and `findList(tid, …)` are keyed on the channel id, so they probably filter on `tid`. Rows saved without one then never match, and a channel's delete leaves its own rows in place.

The fix is to thread `tid` through. `LetterSaveTask` keeps it as a field, and `LetterBeanDB` takes it as a second constructor argument and stores it next to the copied fields. I could set it on each row after building it, but making it a constructor argument means no save path can forget it. I could also make the delete ignore the channel, but that would wipe other channels' letters too. Changing the constructor's signature breaks any other caller of the one-argument form, so I still need to check for those. The no-argument constructor stays for the ORM.

The test covers the whole cycle through the public API. It saves one `LetterBean` (id and itemid "9001", a title, a submit time) under channel "42". It then calls `deleteList("42")`, and then `findList("42", 1, 10)`. The callbacks are async, so after each step I wait with `Host.runUntil` until the answer list grows. At the end the callbacks must have produced, in order, true, true and an empty list. An empty find after the delete shows the saved row really carried the channel id.